The generated data-binding classes, including the fans message item binding, refer to view ids and string resources by raw integer literals. Those numbers break silently whenever resource ids are renumbered, for example when resources are added or the build changes. They are also unreadable. The bindings should reference resources symbolically so they stay correct and can be maintained.

Right now ViewItemMessageFansBindingImpl fills sViewsWithIds with two hard-coded integers for the unbound timeText and dividerView slots, 5 and 6. It also picks the follow button label with getString on one of two literal ints, chosen by itemIsFollowed. Those literals only match the current generated R table. Any change to the resource set can shift them, and the binding would then map the wrong view or show the wrong string with no compile error. I'm importing com.syvotor.welneno.R and replacing each literal with its R.id or R.string field: time_text and divider_0875 for the ids, and the two str_follow_text_string entries for the label. The names look odd, but I keep them as they are defined. Renaming resources would spread into the layouts.

I'm not changing the slot numbers or the ternary logic, so the behaviour should be identical. The same follow-label pair is used in ViewItemFansOrFocusOnUserBindingImpl, and divider_0875 is shared with other bindings, so those get the same treatment. That keeps the literal-to-name mapping consistent. A test should inflate the item and check that the follow label flips between the two strings with the follow state, and that timeText and dividerView resolve to non-null views.